When the server says the app needs an update, the data screen and the main screen should hide their list and show the forced-update sheet. Both screens handle the server response on a background worker thread. The sheet has to appear reliably there too, and the list has to end up hidden.

In DynamicDataActivity, handleResponse runs on the executor thread. When isNeedToUpdateApp() equals "true", it hides recyclerView and builds, configures and shows a BottomSheetDialog right on that worker thread. Touching views and showing dialogs off the main thread is wrong on Android. Either it throws, or the non-cancelable update sheet never appears. The user then sees neither the list nor the sheet. DynamicMainActivity.processModel has the same problem with mainList.

I'll wrap the whole UI block in runOnUiThread, so the visibility change and the dialog both happen on the main thread. The simpler way seems to be posting from the executor where fetchData calls these methods. But the methods themselves touch views, so keeping the hop inside them covers any caller. The else branch and its decrypt work stay where they are. It probably already posts its own UI updates.

The other activity needs the same change. Its rate sheet should use DynamicMainUpdateClickListener, so the SheetClickListener import can go. A test should call processModel and handleResponse through each executor with an OtherModel carrying "true", drain the executor, and then check two things: the update sheet shows, and the list visibility is GONE.